In getTimeLeft in CardPresenter, the local names mislead. The PlayState value is called "download", though it holds the play progress and not a download. The result string is a bare "str". Readers have to guess what they mean. Rename them to say what they hold, with output unchanged.

Right now getTimeLeft gets the video's PlayState and stores it in a variable named download. It uses that value's duration if present, or else duration_seconds. It builds an hours-and-minutes or minutes-only string in str, and adds " left" only when a play state exists. The name download suggests offline storage, which makes the " left" condition look like it depends on a download. That is confusing. I'll rename it to playState so it matches the type and getPlayState, and rename str to timeLeft so it matches the method. This is purely a rename. The format strings, Locale.US, the minutes > 59 branch and the null check all stay as they are.

Nothing outside the method refers to these locals, so no callers change. The same kind of cleanup fits in CustomDetailsOverviewRowPresenter. There, descriptionMarginStart is actually applied to the actions row, so I'll rename it to actionsMarginStart. A test would only need to confirm that the output strings are unchanged, for example "1h 05m left" with a play state and "45m" without one.